Several Robolectric test classes each carry their own private copy of the same helpers. These cover idling the main looper, choosing a value in a spinner, walking from login through the terms screen to the calculator menu, and confirming the internet dialog before opening a screen. The copies have already drifted apart in small ways. I want one shared version of each, so the tests stay consistent and are easier to maintain.

In HealthCompanionTest, `open` walks from `loginToHome()` through the premium-calc button and `TermsActivity`'s accept button to `CalculatorActivity`, then clicks the menu button. The class also defines its own `idle()` and `pick()`. CalculatorTest has near-identical `idle`, `menu()` and `pick` methods, but its `pick` throws a bare `AssertionError(value)` while this one says "not offered". HospitalTest's `pick` is different again: it sets the selection from `items(...).indexOf(item)`, which would probably pass -1 for an unknown value instead of failing clearly. MailTest and HospitalTest both repeat the click-then-confirm-dialog sequence.

I'm moving these into the statically imported `AppTestSupport`. The shared versions are `idle()`, `pick()` with the "not offered" message, `calculatorMenu()`, and `openConfirmed()`. `waitFor` will reuse `idle()`. With the helpers shared, HealthCompanionTest's `open` reduces to `calculatorMenu()` plus a click, and its `shadowOf`, `Looper` and `Spinner` imports go away. Each local `pick` must be deleted rather than kept, because a local static method would shadow the imported one and the copies would keep drifting. The assertions themselves stay untouched. So the check is that every existing test still passes unchanged, including HospitalTest now that it uses the stricter lookup.